The test harness that plays Android's part for Robolectric starts services and hands binders to bound connections, but it ignores stopService. A stopped service is never destroyed, so its cleanup never runs. In addition, one app singleton, the call-show database, survives from test to test. The new call-show tests need each test to behave like a fresh process and stopped services to be torn down as they would be on a device.

Right now Host.runServices drains the started-service intents. For each one it creates the service if needed, keeps it in the services map, and calls onStartCommand. After that it connects bound ServiceConnections to the binder. Nothing reads Robolectric's record of stopped services, so a service the app stops stays in the map and never gets onDestroy. Any receivers or listeners it unregisters in onDestroy probably stay live, and a later start reuses the old instance instead of creating a fresh one. I'll drain getNextStoppedService after the start loop. For each stopped intent I remove the service from the map by component class name and call onDestroy only if it was actually running, because a stop for something never started should do nothing. Removing the service from the map also means a later start creates a new instance.

Separately, reset() clears the instance field of a fixed list of singletons by reflection. CallShowDb also holds an instance and would leak state between tests, so I'll add it to that list. A test should stop a started service and check that its onDestroy effects happen, and that a restart gets a new instance.